TerminalBehavior still carries a record-layout size constant, raw bit getters and setters, ByteStore serialization, and a string parser, all of which look unused. Related helpers in other classes seem to be leftovers too. Dead members like these widen the API, keep an import alive for no reason and mislead readers about how behaviors get built and stored. The class should keep only what callers really use, and its observable behavior should not change.

TerminalBehavior wraps an int of flag bits. Besides the flag accessors it exposes SIZE = 4, getBits and setBits, a generic set(flag, on), copyTo(ByteStore) and set(ByteStore) for writing into a record layout, and the static fromBehaviorString, which parses hex and falls back to a default TerminalBehavior when parsing throws. I believe none of these has a caller left, probably because behaviors are no longer packed into byte records or rebuilt from their hex form. I still need to confirm that with a project-wide search before deleting them.

I am removing them outright and not deprecating them, because the same cleanup trims other dead helpers in ByteStore, StringStore, TextUtils, the exception classes and FetchedEvent. Once copyTo and set(ByteStore) are gone, the ByteStore import goes too. What stays is the constructor that takes bits, get(flag), the named isX predicates, toBehaviorString (still formatted "%08X"), and equals. Dropping set(int, boolean) means a TerminalBehavior can no longer be changed through these methods. Anything that mutated one and relied on clone() for isolation has to be checked.

One edge case is Java serialization. The field bits and serialVersionUID stay the same, so previously serialized instances should still deserialize. Reflection or scripting code that looks up these method names by string would not show up in a compile, so I will grep for the names as text too. Tests should pin down that get(flag) reads the right bit, that toBehaviorString yields eight uppercase hex digits, and that equals still compares bits.